The order-call screen's view contract declares its event streams (agreement details, close, order-call button, phone number changes, agreement toggle) with an unclear type `n_2`. This is inconsistent with the other screens, which are moving to RxJava `Observable`. The contract should expose standard `Observable` streams so that implementers and the presenter can use ordinary RxJava operators and rxbinding sources.

Today `OrderCallView` returns nullable `n_2<T>` from `onAgreementDetailsClicked`, `onCloseButtonClicked`, `onOrderCallButtonClicked`, `phoneNumberChangesWatcher` and `toggleAgreement`. The registration and change-phone-number views are being switched to `io.reactivex.Observable`. Leaving this interface on `n_2` would keep the order-call screen tied to a type whose meaning is unclear, and would make its implementation the odd one out. I replace `n_2` with `Observable` and keep every return nullable with the same element types. Callers that already null-check keep working, and nothing here changes what the streams emit.

The other views also swap the text-change element type `h_2` for `TextViewAfterTextChangeEvent`. Here I keep `phoneNumberChangesWatcher` on `Observable<h_2>?` and retain the `fc.h_2` import, so this change stays limited to the stream type. That element type probably needs a follow-up.

The implementing activity and the presenter that subscribes to these streams must be updated to match, and that still needs checking. A presenter test should stub the view with simple `Observable` sources, including a null return, and confirm that subscriptions and button enabling behave as before.